The Oauth entity is moving to become a nested type of Account, so everything that uses it, Kotlin and Java alike, must now refer to it as Account.Oauth and still build. The Apple sign-in result handling must also cope cleanly when the returned intent carries no result.

Every call site here imports Oauth as a top-level type in kr.co.lantadex.data.entity.user. Once Oauth is nested inside Account, that import no longer resolves, so each Kotlin and Java user needs to import Account.Oauth. I could leave a top-level typealias behind to keep the old imports working, but that would mean two names for one type. Updating the imports directly keeps a single name, and the other changes in the set already do the same.

In AppleSocialLogin the `when` over the Apple authentication result covers the result types, including Fail, which calls notifyFailure(true). The subject is probably nullable because the result comes from an intent extra that may be missing. That means the `when` needs an explicit null branch to be complete. For a missing extra I choose to do nothing rather than report a failure, because there is no outcome to report. A test should check that a missing extra triggers no callback and that Fail still calls notifyFailure(true).